The icon-text list row delegate does not build against the current code. It imports ItemDecoration from a package that no longer holds it. Its constructor runs a null check before calling the superclass constructor, which Java rejects. It also looks up the row icon through a registry accessor the repository no longer offers. The row should compile again and still show the right icon and title for each insurance request.

IconTextItemDelegate has three problems that stop it from building. It imports ItemDecoration from listadapter, but the divider interface now lives in the adapter package, and the other decoration classes are moving to import it from there. Its constructor calls Intrinsics.checkNotNullParameter before super(activity). Java requires the superclass constructor call to be the first statement, so the check has to move directly after it. The behaviour stays the same, because the listener is only stored after the check. InvalidInputException has the same ordering problem and gets the same reordering.

The bind method asks ClaimFormUtils.resolveRepository(this) for getInsuranceTypeRegistry().getIcon(type). The other adapters are moving to getInsuranceRepository().iconFor(type), and I want this row to use the same lookup so every list resolves icons the same way. I would rather do that than keep a separate registry accessor alive. The click listener and the title from insuranceRequest.note stay as they are. A test should bind a row and check that the icon resource equals what iconFor returns for the request's type, that the title shows the note, and that a click reports the request bound most recently.